FileUtils3 passes a bare 0 as the file mode when it copies an asset into app storage and when it creates its cache directory. That number hides the intent. Readers should see at a glance that both locations are private to the app, with no change in behaviour.

Two calls pass a literal 0 as their mode argument. The asset-copying routine calls context.openFileOutput(assetName, 0), and createCacheFile calls context.getDir(..., 0) before taking the absolute path. In both APIs, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-only. The problem is that the number does not say so, and a reader might wonder whether some other mode was meant. I'll swap each 0 for Context.MODE_PRIVATE. I'm not adding a local constant or a helper, because the framework constant is the clearer and more standard name.

Since the values are identical, file creation, the copy loop and the cache path all stay the same, and no other logic needs to change. The file probably already imports Context, given that both methods take a Context parameter, but I'll check that it compiles. I don't see a need for a new test. An existing check that the copied asset and the cache directory are created would still pass.